The onDateSet callback in ProfileBasicFragment has parameters named p1, p2 and p3, so a reader cannot tell which one is the year, the zero-based month or the day. That makes the month offset easy to get wrong. Give the parameters meaningful names and keep the behaviour exactly as it is.

Right now onDateSet takes p0 through p3. It prints p1, p2 and p3, then sets dobBasicProfile to p1, a dash, p2 plus one, a dash, p3. The plus one only makes sense because of the comment saying the picker reports months starting at 0, and nothing in the names shows that p2 is the month. I'll rename the three integers to year, monthOfYear and dayOfMonth. The output string and the +1 month correction stay the same, and I'll keep the log labels " p2 " and " p3 " untouched so the printed text doesn't change. p0 is unused, so I'm leaving it alone. Kotlin only warns when an override renames parameters relative to the supertype, so this is a purely local cleanup.

This belongs to a wider naming pass across the other fragments, where listeners, intents, and the state versus city variables in the billing code get clearer names. Nothing outside the method refers to these parameters. A test should confirm that picking a date, for example the first month, still puts year-1-day into dobBasicProfile, with no zero padding and the month shifted by one.